Several test files carry comments that point to issue numbers, such as "(issue 9)" and "Issue 14:". These numbers mean nothing to someone reading the tests without the tracker. Each comment should describe only the behaviour under test, so that it stays meaningful and readable without outside context.

The HomeScreenTest class doc names J12 and J14 and then adds "(issue 9)". The comment before the filter-reopen step in the home screen test begins with "Issue 14:". The same pattern appears elsewhere. MachineJobsTest has an "Issue 14:" prefix on the utilization comment. In CompetitorJobsTest, filterReopensAfterDoneAndAppliesAgain has a trailing "// issue 14: its layout listener ends with its view". The behaviour each comment describes is still worth keeping: the filter reopens after Done because its layout listener ends with its view, and the edit form keeps the stored utilization. Only the tracker references should go.

In the home screen test I drop the issue tag and start the sentence with "The filter reopens…". I keep the J12/J14 labels because they name journeys rather than tickets. In MachineJobsTest I make the same cut. The CompetitorJobsTest trailing comment adds little, since the method name already says the filter reopens after Done and applies again, so I remove it. Probably other test files have similar tags, and a project-wide search is worth a look. No assertions change, so the tests should behave exactly as before.